The wallet screen never notices when the user's login or account changes. Returning to it still shows the old account, and its requests keep using the token it read when it first opened, which may be stale or missing. Tapping pay before the recharge options have loaded, because their request failed or was refused, can also crash the screen. The wallet should reload with the current user's token whenever it is told to, and do nothing harmful when there is nothing to pay for.

WalletFragment already imports Subscribe and ThreadMode, so it probably has a subscriber method that sets isNeesRefresh. But the fragment never registers with EventBus, so that handler never runs and the flag never turns on. The reload in onHiddenChanged therefore never happens. Even if it did, that block re-reads only the phone. The token captured in initView stays in use, and it may be null if reading the stored user failed there. So I will register in initView right after ButterKnife.bind, because the handler or the reload it triggers touches bound views. I will unregister in onDestroy to match. I will also refresh token from UserUtils in the same block that refreshes the phone, before calling httpPost("get_refill_type") and HttpPost2("get_user"). I am keeping the flag approach rather than reloading on every unhide. Clearing the flag first keeps one event to exactly one reload. One thing to check: if initView can run more than once in this fragment's lifetime, a second register would throw.

createOrder calls mList.get(target) with no check. When the options request fails, mList is null or empty, and that call throws. I will return early in that case and relax the comment to match. target still has to be a valid index; the guard does not cover an out-of-range target. Tests should pin three things: a posted event followed by unhiding the fragment causes one reload that uses the new token; createOrder with no options sends no request; and after destroy the fragment no longer receives events.